The UI tunables class no longer fits the service it reads from. The feature-key check and the remote channel-selector flags go through the service's audio player, but this state now lives on the service's core manager. Several screens also need to ask the tunables about the device and the call state, and they cannot: whether to hide the on-screen PTT and surveillance settings, orientation settings, a screen's own toolbar, the activation caption, or the activity-wide progress display, and whether a call is active. Every screen should get these answers from one place, and they should be consistent per device.

Right now `isFeatureKeyEnabled` reads `featureKeys` entry 24 from `service.audioPlayer.configuration`. The bound callback fills `remotePrimaryFlag` and `remoteSecondaryFlag` from `audioPlayer.channelReceivers.primaryFlag()` and `secondaryFlag()`. Other code that is changing with this already goes through `service.coreManager`, for example `callManager.hasActiveCalls()` in the view-state manager. So I move both reads onto `coreManager`: the configuration and the channel receivers. I keep the existing guard in the callback. When the core manager is null, the flags keep their previous values, as the comment there says. I also keep the `bound` check on the feature key so it reads false while unbound.

The channel receivers on the core manager expose `isChannelSelectionAvailable`. I use it for both flags, treating an available selector as attached. This means the two flags now always hold the same value once the service is bound. The D-pad channels fragment now blocks manual TX selection on `remotePrimaryFlag && !remoteSecondaryFlag`. Because the flags are equal, that condition probably never holds after binding. That caller still needs a look. Either it needs its own source for the second condition, or the flags need distinct sources. Before binding, `remoteSecondaryFlag` is still initialised from `tunables is Talkpod`.

Next come the screen queries. Three of the new ones reduce to `isSmallScreenOrNoTouch()`: hiding PTT and surveillance settings, hiding a screen's own toolbar where the D-pad activity shows its own, and using the shared activity progress instead of per-screen progress views. I could have each screen call `isSmallScreenOrNoTouch()` itself. I prefer named predicates instead, because each says why it holds and each can change on its own later. The orientation rule is different. It is true for TeloM5, for HyteraPNC370, or wherever `hasSmallScreenWithKeypad` is set, because those devices keep a fixed orientation. It should probably stay in line with the orientation manager's mask logic, which I still have to check. The activation-caption rule is small screen or no touch combined with `!hasDpad`. It depends on `hasDpad` having been set in init before anyone calls it. The in-call check mirrors the feature-key pattern: bound, and `callManager.hasActiveCalls()` is true. Auto-provisioning is a plain mutable field that defaults to false, so the activation flow compiles and no device turns it on.

Other places have to change along with this. The channels fragment stops using `csmEnabled` and `csmTxSelectionAllowed`. Settings, activation, channel menus and toolbar callers need to switch to the new queries. The two platform imports need to resolve. Everything else that still goes through `audioPlayer` for configuration should be searched out.

For tests, I want to pin down several things. `isFeatureKeyEnabled` should be false while unbound and should follow entry 24 of the core manager's configuration. The bound callback should leave the flags unchanged when the core manager is null. The orientation predicate should be true for TeloM5 and HyteraPNC370 whatever their screen flags are. The caption predicate should be false on a D-pad device even when it counts as small screen. The in-call check should be false while unbound.